The bottom-sheet base class no longer fits the shared common library. Dp conversion is now an extension on Int, and UIState.Success.message can be null. This file needs to build again and keep passing a non-null message string to success callbacks.

Right now dialogHeight calls getDp(400) as a plain function. The handleState helper also passes state.message from UIState.Success straight into onSuccess, which expects a String. The common library is moving to an Int extension for dp conversion, so callers write 400.getDp(). It is also probably making Success.message nullable, since BaseActivity and BaseDialogFragment are adopting orEmpty() at the same point. With those changes this file breaks in two places.

I'll switch to 400.getDp() and pass state.message.orEmpty(). A null message then reaches the callback as an empty string. That matches the other base classes and keeps the onSuccess signature unchanged for subclasses. The 400 dp default and its role as the peek height stay the same. I should confirm that the getDp import in this file resolves to the extension. A test should check that a Success with a null message calls onSuccess with an empty string.